The entity registration helpers spell out the fully qualified net.minecraft.entity.Entity in their parameter types. That is noisy and out of step with the tidy-up going on across the mod's items, blocks and containers. They should read cleanly, with no change in what gets registered or how.

Today registerEntity and registerProjectile take a Class<? extends net.minecraft.entity.Entity>, written out in full in both signatures. Both pass it straight to EntityRegistry.registerModEntity under a "backtonew:" resource key, with update interval 1 and velocity updates on. Only registerEntity passes the two egg colours. The fully qualified name is just clutter, the same kind I'm clearing elsewhere: the net.minecraft.nbt.NBTTagCompound and net.minecraft.item.ItemArrow spellings in the crossbow, redundant casts, and opaque locals like i, d0 and itemstack1.

I'll shorten the type to Entity in both signatures. That needs an import of net.minecraft.entity.Entity. I still have to check whether this file already imports it, and that no other Entity type is imported here, since a clash would change what the bound resolves to. Behaviour must not change at all. The keys, ids, ranges and the registration call itself stay the same, so saved entities still load. A build that compiles and a world that still spawns the trident and the eggs is the check.